The binding classes map views by raw numeric resource IDs such as 2131362699. These numbers break silently whenever the generated resource table shifts, and they tell a reader nothing about which view is meant. The mappings should refer to the named resources so they stay correct and readable.

FrameLayoutBinding's static initializer fills viewsWithIds so that mapBindings can find the inner frame by ID and put it in slot 1. It does this with the literal 2131362699. That value only matches R.id.frame_container as long as the resource table assigns the same number. If a layout or resource is added or removed, the ID can shift. The lookup then misses, or finds the wrong view, and nothing fails at compile time. I will use R.id.frame_container instead, and import jp.miratia.kinarinoapp.R. Some neighbouring bindings already write the fully qualified form. I prefer the import so the put calls stay short.

The slot must not move. It stays 1, below the count of 2 that the constructor passes, which the comment requires. The same fix applies to the other bindings that use literal view IDs, and the literal colour passed to setBackgroundColorRes should become R.color.gray. A test should inflate each layout and check that the view in each mapped slot is non-null and has the expected ID.